The VideoPreloadWorker and the DownloadStore downloader each build their own cache-backed data source. Each one wires the shared disk cache, a cache write sink and the HTTP upstream by hand. This duplicated wiring can drift apart. We want one shared way to get a cache-through data source, so both stay consistent.

CacheFactory already hands out the shared DiskCache through getCache(context) and the HTTP upstream through createDataSourceFactory(). Every caller still assembles the CacheSourceFactory itself. VideoPreloadWorker does this inside its synchronized init. DownloadStore.downloader does it again for each download. Both set cache, a CacheSinkFactory pointed at the same cache, and upstreamFactory. The copies match today, but a change to one, such as a different sink or upstream, would silently miss the other.

I'll add a static method on CacheFactory that takes a Context and returns a fully wired CacheSourceFactory. It uses getCache(context) for both the source and the sink, so the two cannot point at different caches. I keep it next to the existing helpers instead of adding a new class, because that is where callers already look. Both callers then reduce to a single call and lose their CacheSinkFactory imports. It builds a fresh factory on each call, the same as before. A test should check that the returned factory's cache and its sink's cache are the same instance as getCache returns, and that upstreamFactory is set.